The model classes around positive feedback extend base types with meaningless names like p.j_2, and override methods called e() and k(). That makes them hard to read or maintain. They should use the named base classes and method names of the Orma ORM library, with behavior unchanged.

PositiveFeedbackDeleter currently extends p.j_2 and overrides e() to return its PositiveFeedbackTable typed as i.i_2. Its h_4() returns a new copy of itself, typed as i.j_2. Nobody can tell from those names that e() hands back the schema or that the parent is Orma's Selector. Sibling classes such as PositiveFeedbackUpdater, PositiveFeedbackSelector, UpsertWrapper and SelectWrapper are moving to the Orma types at the same time. So the deleter has to follow, or the updater's selector(), which returns new PositiveFeedbackDeleter(this) as a Selector, won't compile.

I'll extend Selector<PositiveFeedbackEntry, PositiveFeedbackDeleter>, rename e() to getSchema() returning Schema, and change h_4()'s return type to Selector. I'm keeping the name h_4, because I can't yet tell which Selector method it overrides, and that still needs a look. The body stays a plain copy. Tests should check that getSchema() returns the same table and that h_4() and clone() give independent deleters sharing that table.